The query collector for the library screen no longer lines up with the library view model: it still talks to members that have been renamed, retyped or made private there, and it relies on an injected dispatcher provider. It needs to use the view model's current members again while behaving exactly as before when the content id or reload flag arrives.

QueryCollector reaches into the view model directly. On a reload it invalidates the stored paging source and calls reloadCurrent. When a new content id arrives it resets edit mode. If the content changed, it requests a refresh, cancels the previous observer job, launches a new one and, for a non-blank id while online, starts backfillThumbnails. LibraryViewModel now keeps the current PagingSource in `handle`, the observer in `job`, and exposes `context` publicly. The old names `pagingSource`, `scopeJob`, `appContext`, `requestRefresh`, `observeContent` and the `dispatchers` provider are what break here. I'll switch to `handle`, `job`, `context`, `refresh()` and `observeDownloadChanges()`, and launch on Dispatchers.IO, as the view model itself does.

I'm keeping the logic as it is: invalidate before reloadCurrent so the reload starts on a fresh source, cancel before reassigning `job` so only one observer runs, and the early return guarded by `!userContentId.isNotBlank() || !context.isOnline`. A null `handle` must still just skip invalidation. Hard-coding Dispatchers.IO gives up the injected dispatcher, so tests can no longer swap it out, since Dispatchers.setMain only replaces Main. A test should cover this: a reload invalidates the current source before reloading. Switching content cancels the old job and starts exactly one new one. Repeating the same id does neither. A blank id or an offline device never triggers the backfill.